When a video, control or audio receive thread is restarted, the old thread can keep running alongside the new one, because it only watches a shared looping flag. Both then read from the same connection and fight over frames and IO control messages. Separately, the audio receive call is told the buffer can hold more bytes than it really has. Each thread should stop once it is no longer the current one, and audio reads should never claim more room than the buffer has.

Each receive thread in TUTKAVClient loops on one boolean: isVideoThreadLooping, isControlThreadLooping or isAudioThreadLooping. If a thread is stopped and a new one is started quickly, the flag is probably set back to true before the old thread checks it again, so the old loop never exits. Two threads then call avRecvFrameData2, avRecvIOCtrl or avRecvAudioData on the same avIndex. The flag alone cannot tell the two threads apart. I am also adding an identity check to each loop condition: the loop keeps running only while videoThread, controlThread or audioThread still refers to this thread. A stale thread then ends at its next loop check after the field is reassigned, even if the flag is true again. This is cheaper than joining the old thread on restart, which could block while it waits inside a receive call. The start and stop code still needs a look to confirm that those fields are assigned before the new thread begins. If they are not, the new thread would exit at once.

In the audio loop, avRecvAudioData is passed 51200 as the receive length, but the comment says the buffer holds 50000 bytes. I will pass AUDIO_BUF_SIZE instead, and I need to confirm that this is the constant used to allocate audioBuf. A test should check that a restarted thread leaves only one active receiver, and that a large audio frame never overruns audioBuf.